In the launch path of AdOverlayLauncher, when no prebuilt intent is supplied, the method builds its own VIEW intent from the intent info fields: data, type, package, component, flags and the opt-out handling. That intent is held in a local named `intent2`, which says nothing about what it is. It sits next to the `intent` parameter, so the two are easy to confuse when reading or editing this branch. I'd like the local to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method first checks the incoming `intent`. If it is non-null, it goes straight to `startIntent`. Otherwise it creates a fresh Intent and fills it in step by step. It parses `intentInfo.A` as the URI, with the MIME type from `intentInfo.B` when that is non-empty. It sets the action to "android.intent.action.VIEW", sets the package from `intentInfo.C`, and sets the class name from the two parts of `intentInfo.D`. It adds parsed flags from `intentInfo.E`. Then it branches on the `be_2.L3` setting. When `accept` is true, it adds FLAG_ACTIVITY_NEW_TASK and the customtabs user_opt_out extra. Otherwise it checks `be_2.K3` and may pass the intent to `e0_2.z`. Finally it starts the intent.

There is nothing wrong with the logic. The issue is only the name `intent2`: a numbered suffix that sits right beside the parameter `intent`. Since the object is always a VIEW intent built from parsed fields, `viewIntent` describes it well and separates it clearly from the caller-supplied one.

I am choosing a plain local rename over anything larger. Pulling the construction into a helper method is the obvious alternative, but it would change the method's shape, and the goal here is readability without touching behaviour. Every use of the variable has to move together. That covers `setDataAndType`, `setData`, `setAction`, `setPackage`, `setClassName`, both `addFlags` calls, `putExtra`, the `e0_2.z` call, and the final `startIntent` call. Missing one would fail to compile, so I will check that no reference to `intent2` remains. Because the variable is local to the method, nothing outside it can depend on the name.

No new tests are strictly needed. Any existing tests for this path should still pass unchanged: the data/type combination, the package and class name, the parsed flags, and the L3 branch adding NEW_TASK plus the opt-out extra. If I add a test, it should check that the intent passed to `startIntent` carries the VIEW action and the fields taken from `intentInfo`.